The Robolectric tests for the "+" (add) tab each lean on a grab-bag of generic UI helpers that live in the add-flow step class: clicking a view, reading a text field, tapping a list row, typing, following the next started activity, opening a screen for a result and handing the result back. These actions have nothing specific to the add flow, so the other test packages cannot use them without reaching into it. I want these generic helpers available project-wide next to the existing shared test utilities. The add tests should keep exercising the same flows, and only add-specific steps should stay in the step class.

Right now the add-tab step class holds both flow steps (opening the add tab, seeding the gallery, choosing a video and reaching the release page) and plain interaction helpers: click performs a click and idles, next returns the next started activity, started returns the started intent, text reads a TextView, tap performs an item click, openForResult clicks and follows, and back feeds a child's result to its parent through shadowOf(...).receiveResult. TestUtil already offers waitFor, idle and call, so the generic pieces belong there. I'll move them over, with tap renamed to tapRow and openForResult to open so the names read well outside the add package. type moves too, since the draft and publish tests use it the same way.

In this record test the job is mechanical. The static import of click now comes from TestUtil, and every AddSteps.next and AddSteps.started becomes the TestUtil version. That covers the merge-dialog path, where started runs after the dialog, and the gallery-cleanup path, where next is chained into findViewById on the choose grid. The add-specific calls stay on AddSteps: folder, nextSecond, duration, gallery and openAddTab. AddSteps itself has to call TestUtil.click where it used to call its own click.

The other add tests have to change the same way. The draft and publish tests can also use new add-flow shortcuts for picking photos and a parameter, so the repeated open, tap and back sequence lives in one place. The tag dialog in the publish test can go through click, as long as click accepts a Dialog as well as an Activity. Imports that are no longer used, such as AdapterView, TextView and shadowOf, go away. The tests need no new assertions. What matters is that they compile against the moved helpers and keep passing, because the behaviour of click-then-idle and of result delivery must stay the same.